Code that reads an entity's type, for example a review's reviewed object or an entity info, has to cast `getType()` to `EntityType` before it can look up the client entity config or the i18n constants and messages. A wrong type would only fail at runtime with a ClassCastException. The model should hand out the entity type as `EntityType` directly, so callers need no casts and the compiler checks them.

Right now `PublishedReviewsPresenter.updateView` casts `reviewData.getToReview().getType()` to `EntityType` three times. It does this once for `HostPropertiesMediator.getClientEntityConfig`, once for `I18nMediator.getEntityConstantsByEntityType`, and once for `entityConstants.entity`. The same pattern appears in the declined and release-state presenters, the message widget, the badge factory, the calendar data provider and the select-person presenter. Ids are treated the same way, with `(EntityId)` and `(PersonId)` casts. The cause is probably that the model getters are declared with a more general return type than the one these callers actually receive. So every call site has to assert the type itself, and comments here warn that a non-`EntityType` throws ClassCastException. I could wrap the cast in a checked helper, but that still moves the check to runtime. Tightening the getter's declared type in the model lets the compiler enforce it, and every cast simply goes away.

The presenter code then passes `getType()` straight through. Those model changes live in other files. Afterwards the now-unused `EntityType`/`EntityId` imports should be dropped. The ClassCastException comment in this presenter no longer matches and still needs a look. Behaviour for real entity types should stay the same. A test should confirm that the config lookup and the open-entity-type label still resolve for each entity type.